Pressing the mouse on a row in the device list only moves the selection to that row when a device is found under the cursor. A press on any other row leaves the old selection in place. The selection should always follow the press, so the list's state matches where the user clicked.

In mousePressed, setup(e) is what moves the selection to the row under the mouse. Right now it runs only inside the branch where getDeviceInstance(e) returns non-null. When the press lands on a row that does not resolve to a Device, the selection is never updated. I am not sure whether getDeviceInstance depends on the selection that setup establishes; if it does, the device is looked up before the selection moves, which would be a further reason to reorder.

The simplest fix is to call setup(e) first, before the device lookup, and keep the popup and modifier handling inside the device check. The existing comment then sits above the setup call. I still need to check that setup copes with a press outside any row, where the row index is probably -1 or out of range. A test should press on a non-device row and assert the selection moves, and press on a device row and assert the popup acts on that device.